Several activities call one-letter methods such as `a(...)`, `b(...)` and `e(...)` on the support action bar and on `AlertDialog.Builder`. That makes it hard to tell what title or dialog is being set up. Make these call sites readable and clearly correct, without changing what the user sees.

In this activity, `initToolbar` sets the action bar title through `getSupportActionBar().a(...)`. The delete-confirmation dialog chains `.b(message).b()` after the button setters and then calls `show()`. From context, the first `b` takes the confirmation text plus the order's contract number and probably sets the message, and the trailing `b()` probably builds the dialog. Still, nothing in the names says so, and `b` means two different things within one chain. I will replace them with the public names that fit the usage: `setTitle` on the action bar, and `setMessage(...)` followed by `create()` on the builder.

The same pattern runs through the other activities. Some use `e(R.string...)` for a resource-id title, some use `a(...)` on a builder for a dialog title, and some use `b(...)` for a view, message, or button. Each call needs mapping by its argument type and position, not by letter. I will only swap in names and keep the arguments, order and `show()` calls as they are, so titles and dialog text should stay unchanged. A test should check that the toolbar title and the delete dialog's message match the string resources plus the order number.